The settings fragments still use the app's own `launchWhenStarted` and take `showTitleAndSubtitle` from the shared extensions package. Both helpers are moving to common modules, so the fragments should use those, and the app and modules stay consistent and keep compiling.

Right now this fragment, like the other settings screens (WhatsApp banking, motion, linking, internet banking, daily limit, Raast alias screens), imports `launchWhenStarted` from `app.com.brd.utils.extensions`. It imports `showTitleAndSubtitle` from `com.veldarex.shared.extensions`. Those helpers now belong elsewhere. `launchWhenStarted` goes into `com.veldarex.shared.extensions` alongside `repeatWhenStarted`, and `showTitleAndSubtitle` goes into `com.veldarex.moreoptions.extensions`. So each caller's import has to point at the new package. Call sites stay the same as long as the signatures match, which I still need to check.

I could leave a forwarding copy in the app module. But that keeps two definitions around and invites ambiguous imports. Instead I'm updating every fragment that uses them, including files not in this set. I should grep for leftover imports of the old packages. This module also has to depend on the module that provides `com.veldarex.moreoptions.extensions`. Other `app.com.brd.utils.extensions` helpers such as `toInt`, `isStarted` and the dialog `show` stay where they are. A successful build is the real check, plus a quick look that titles and subtitles still appear on these screens.